On the account and security screen, the password row shows "已设置" (set) even for users who never set a password, whenever the stored value reads back as an empty string. It should show "未设置" (unset) unless a non-empty password is actually stored.

Right now the screen checks `SpUtil.getString("PASSWORD") != null`. Any non-null value counts as a set password, including an empty string. If `SpUtil.getString` returns an empty string for a missing key, as the shared-preferences default probably does, the null check almost never fails. Every user then sees "已设置". That is the bug: the condition tests the wrong sentinel.

I'll use `TextUtils.isEmpty` instead. It treats both null and "" as unset, so the label is correct whichever way the helper reports a missing key. I won't special-case "" next to the null check, because `isEmpty` covers both in one call. A test should pin three cases: a missing key shows "未设置", an explicitly stored empty string shows "未设置", and a real password shows "已设置". It is also worth checking how the password is cleared elsewhere, in case that stores "" and relied on the old behaviour.